When the inbox screen is recreated, for example after rotation or after the system kills and restores the process, it adds a fresh inbox list or message details screen on top of the fragments the system has already restored. The result is stacked, duplicated screens and a back stack that goes wrong. The screen should come back exactly as it was, with no duplicates.

In onCreate, InboxActivity always adds a fragment. If the intent has "rich_message_extra", it adds a MessageDetailsFragment built from the parcelable. Otherwise it adds an InboxFragment. On recreation, the FragmentManager restores the previous fragments and their back stack from savedInstanceState. This code then adds another one on top, so fragments get duplicated. This is probably what breaks the back-stack handling the activity does through OnBackStackChangedListener.

The usual fix is to add the initial fragment only when savedInstanceState is null and otherwise rely on the restored state. I'm adding that null check to both branches. Exactly one of the extra-driven path and the default path still runs, and only on first creation. The intent keeps the extra after recreation, so checking the extra alone is not enough. The toolbar divider call still runs every time. A test should recreate the activity with and without the extra and check that it ends up with a single fragment of the expected type, plus the same back-stack count it had before.